The puzzle screens start the next screen through local Intent variables with unrelated, inconsistent names. This screen calls them "inicio". Sibling screens use "swipeScreen", "detalles", "codigo" and even "Acertijos", which looks like a class name. The name does not say what the variable holds, and each screen reads differently. This makes the near-identical navigation code across these activities harder to scan and compare. I want every such local to have one plain, consistent name. Navigation must stay exactly as it is: the same destinations, the same "numero1" extra, and the same timing and ad handling.

In this activity, every way of leaving the screen builds a fresh Intent and immediately passes it to startActivity. Most go to Acertijos108. These include the answer-handling branches for puzzles 1 and 7, the four delayed Runnables posted on handlerLista with 4000L, the final else branch, the menu button's click listener, and the Back key in onKeyDown. One path goes to Acertijo10801 itself and carries the next level under "numero1". Every one of these locals is named "inicio". That word only fits loosely, because these Intents go back to the list or on to the next level, not to any start screen.

Nothing here is broken at runtime. What I need to fix is readability and consistency. Sibling activities do the same thing with different names, such as "swipeScreen", "detalles", "codigo", and a capitalised "Acertijos" in one place that reads like a type. When I compare these screens side by side, the differing names hide how alike the logic is. Some of them also point at intent that isn't there. I am renaming every such local to "intent" in this file and making the same rename in the sibling puzzle activities, so all of them read alike.

I am deliberately not pulling the repeated "new Intent to Acertijos108 then startActivity" into a helper method, even though the repetition suggests one. A helper would change the structure of each branch and of the anonymous Runnables. That would make the cross-file alignment a larger and riskier edit than a naming cleanup should be. The interstitial logic also has to keep its current order. In the 1 and 7 branches and on the next-level path, startActivity runs first, and after that the ad is shown if interstitial.isLoaded(). The comments say that when an ad is shown, its close listener finishes this screen. With only renaming, that order stays exactly as it is.

I have to watch for shadowing and collisions. Each new "intent" is declared in its own block: inside an if/else branch, inside a Runnable's run(), inside onClick, or inside the KEYCODE_BACK check. So no two declarations in the same scope clash. I still need to confirm that the class has no field called "intent" that some of these blocks might now silently shadow. It would also be easy to confuse a local named "intent" with the Activity's getIntent() when reading onCreate. I'll check that onCreate's read of "numero1" uses getIntent() rather than a bare name. Every use inside a block has to be renamed with its declaration, including the putExtra("numero1", num1) call, or the code won't compile.

The extra key itself must not change. The comment next to it says the level is passed as a string because onCreate reads it with parseInt. Renaming the variable must not touch the "numero1" literal or the String.valueOf conversion. The same goes for the destination classes and for handlerLista.removeCallbacksAndMessages(null) in the menu and Back handlers. The onKeyDown override still falls through to super.onKeyDown after starting the menu, and that call stays where it is.

Since behaviour should be identical, a test should pin down the navigation contract rather than the name. Answering puzzle 1 or 7 should start Acertijos108, with or without a loaded interstitial. For answered puzzles in the four delayed branches, Acertijos108 should start only after the 4000 ms delay, while the final else branch starts it at once. The next button should start Acertijo10801 with "numero1" as a string holding the next level, wrapping back to 1. The menu button and Back should cancel pending callbacks before starting Acertijos108.